The notification enum builds its text and image lists with a helper from the Facebook SDK's internal package. The app should not rely on another SDK's internals for something this basic. The enum must still load, so the reminder notification can pick its text and image.

Right now `NOTIFICATION1` gets its two-entry title list and its two-entry image list from `com.facebook.internal.CollectionHelper.listOf`. That ties a core enum to an internal class of a third-party SDK. That class is not a stable API, and the project probably shouldn't depend on it being present. The rest of the codebase is moving to `kotlin.collections.CollectionsKt` for the same job (`arrayListOf` in the wallpaper adapter). So I'll use `CollectionsKt.listOf`, which accepts the same `Integer[]` array and returns a read-only `List`. The call sites and the enum's fields stay the same.

The edge case that matters is the comment's invariant. Both lists must keep the same length, because the reminder receiver draws one random index and reads it from both lists. I'm keeping both arrays at two entries. I'll also check that nothing else still imports `CollectionHelper`.

A test should fire the scheduled alarm and confirm the posted notification's text is `body_noti1` or `body_noti2`. That proves the enum initializes and its lists are readable.